Root commands are sent through several different shell helpers. This file uses the RootCommand and RootShell classes. Other places use classes with unclear short names, or RootTools. Root handling should go through one shared shell entry point so command execution behaves the same across the app and is easier to maintain.

RootTaskExecution.doInBackground builds a RootCommand with id 0 from the incoming command strings. It then runs that command on RootShell.getShell(true). Any Throwable is caught, and the catch block fetches R.string.fail_to_run_root_cmd but never keeps it, so the method returns null either way. Other files do the same work through hv and hy, and check root access through hv or RootTools. NetworkUtil, SettingUtil and DeepSleepFragment are moving to ShellInterface in the settings package, for both running commands and checking su availability. This task should use the same helper, calling ShellInterface.runCommand with the varargs array directly.

The two android.support.v7 imports become one import from com.belrolia.batrsaver.util.settings. The try/catch around the call stays, so a failure inside runCommand is still swallowed. The behaviour that never surfaces the failure message is not mine to fix here. A test should pin down that the array is run as a single command batch and that a thrown error still leaves the task completing without a crash. Whether the progress dialog and toast flow elsewhere in the class still line up needs a look.